The convenience and array constructors of Page, Group and Form section classes name their node-name parameter inconsistently: nm, str, _name, role, nameConstant and others. This makes the generated and hand-written classes harder to read and compare. Every such constructor should call this parameter simply name.

In Page__BSKOGEIENDOMINORGE__sid1 the single-name constructor takes String nm. It delegates to the array constructor with a null array, then assigns the inherited name field to new String[]{ nm }. The array constructor takes String[] nm and passes it to super. Renaming both parameters to name makes them shadow the inherited name field. In the single-name constructor the assignment must therefore become this.name = new String[]{ name }. Otherwise it would assign an array to the String parameter, which does not compile, or it would silently miss the field. In the array constructor the parameter is only passed to super, so no qualifier is needed there. The other option, renaming the field, would ripple through every subclass, so I keep the field as it is.

The same rename runs across many Page, Group and Form classes, each with the same this.name fix wherever the field is assigned. Behaviour should not change. A test should build a section through the String constructor and check that its name array holds exactly the passed string. It should also check that firstAttrNo and lastAttrNo are still 24 and 386.